In ListMediaProviderFactory, the names do not match what they hold. The provider of AppSchedulers is called tokenProvider, and the Javadoc repeats that name. The AppDataSource provider is sourceProvider, and the parameters of provideListMedia are dataManager and appSchedulers. Anyone reading or debugging this factory is misled into thinking a token is involved, or that a different data manager type is passed. The names of fields, constructor and create parameters, and static method parameters should describe what they carry. Behaviour and the public signatures' types must stay exactly the same.

The factory holds the ViewModelModule and two providers. On each get() it queries both providers and passes the results to provideListMedia. That method calls provideBuddhaListMediaViewModel and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is purely naming. tokenProvider is typed Provider<AppSchedulers>, so nothing about it is a token. sourceProvider is vague. dataManager suggests a type that is not the parameter's AppDataSource. The class comment also says "tokenProvider supplies the AppSchedulers", which spreads the confusion.

I rename to dataSourceProvider and schedulersProvider in five places: the fields, the constructor, get(), create(), and the Javadoc. In provideListMedia the parameters become dataSource and schedulers, and the call into the module uses the new names. I considered changing only the Javadoc so it explains the odd name. That leaves the misleading identifier in every usage, so a straight rename is better. Java parameter names are not part of binary or source compatibility for callers, and the fields are private. That means callers of create() or provideListMedia, probably generated component code, need no edits. I still want to grep the project for anything that refers to these names reflectively or in comments, though I don't expect any. Argument order and types stay identical, so positional callers keep wiring the data source first and schedulers second.

No behaviour changes: providers are still queried on every get(), no instance is cached, and the null check and its message stay. A test can check that get() calls each provider once per invocation and passes the data source and schedulers to provideBuddhaListMediaViewModel in that order. It can also check that a null return from the module still throws NullPointerException with the same message.